Screens that use the shared title bar cast the `leftBtn` back control to `Button`. The header probably now defines that view as an image, so these screens would crash on open with a class cast. HomeWebViewtActivity and the other screens need to open cleanly, with a working back arrow.

Today HomeWebViewtActivity declares `leftBtn` alongside `rightBtn` as a `Button` and casts the result of `findViewById(R.id.leftBtn)` to `Button`. Several other activities, including ZSZuoyeActivity, ZSAddZYActivity and ZSClassChangeActivity, are being moved to `ImageView` for the same id. That strongly suggests the shared title-bar layout is changing `leftBtn` to an image view, which would make every `Button` cast throw at startup. The code only uses `setBackgroundResource(R.drawable.arrow_left_nor)` and `setOnClickListener(this)` on it, and both exist on `ImageView`. So retyping the field and cast is enough, with no behaviour change.

Casting to plain `View` would also work. Matching the concrete type keeps it in line with the other screens. I split the combined declaration so that `rightBtn` stays a `Button`, and I add the `ImageView` import. Other activities that still cast `leftBtn` to `Button` need a look too. A test should start this activity and confirm it inflates, and that tapping `leftBtn` reaches the click handler.